On the app label screen, tapping the depth field can open the picker for the wrong profession, or fail, when the profession text is already filled in, for example from an existing saved profession, while the selected profession index does not match it. Also, choosing a profession that has no depth labels opens an empty depth picker instead of telling the user there is nothing to choose. The depth picker should only open for the profession actually shown, and it should show the "no depth labels" message when that list is empty.

Right now the depth click handler only checks whether profession_tv has text. It then indexes professionLabelEntities with currentProfessionPosition. That index is only set when the user picks a profession in the picker. So if the profession text is filled in from proLabelId, for example for an existing label, the index is probably still its default. The user then gets the depth list of some other profession, or an out-of-range get if the list is shorter. When the profession list loads, nothing links proLabelId to a position.

I'll fix both ends. While parsing the profession list, I set currentProfessionPosition to the index whose getLabelId() equals proLabelId. In the depth click handler, I treat the profession as unselected unless three things hold: the text is non-empty, the index is within professionLabelEntities.size(), and the entity at that index has the same label id as proLabelId. That also covers the depth field being tapped before the list has loaded, and a saved id that isn't in the list at all. In both cases the user gets "请先选择专业标签" instead of a wrong picker. I'm assuming the profession selection path updates proLabelId along with the index. That needs a look, or the new id check will reject a valid fresh pick.

After a profession is picked, the code goes straight to the depth picker. That path needs the same null/empty guard the click handler already has, showing "此专业标签下，暂无深度标签数据" and leaving currentType alone so the picker isn't reopened with an empty list. Tests should cover: a prefilled profession, then a depth tap that opens the matching list; a depth tap before the data loads; and picking a profession with an empty or null label list.